The view-binding classes for our dialogs are being renamed so they read as noun-first names (a goto-page dialog binding rather than a dialog-goto-page binding). The PDF viewer's "go to page" click listener still refers to the old binding name. It must follow the rename so the app keeps compiling and the dialog keeps working.

PdfGotoPageClickListener inflates R.layout.dialog_goto_page and binds it through DialogGotoPageBinding. It then wires gotoButton to a PdfPageJumpListener and cancelButton to a PdfViewerHelperClickListener. The binding classes in app.ui.binding are being renamed across the project. For example, the rename dialog's binding becomes RenameDialogBinding, and PdfFile moves to app.model. Once the goto-page binding class carries its new name, this file no longer resolves, so the import and the local declaration both need to switch to GotoPageDialogBinding.

Only the type name changes here. The layout resource stays dialog_goto_page, and the gotoButton and cancelButton fields are used as before. PdfPageJumpListener takes the binding in its constructor, so it probably needs the same rename and still needs a look. So does any other place still importing the old name.

There is no behaviour to test beyond a clean build. A quick manual check is enough: opening the goto dialog still shows both buttons and jumps or cancels as before.